The player list screen no longer builds: its calls to the shared headshot navigation modifier, the player avatar and the favourite/notification buttons use argument names those components no longer accept. The calls need to match the current signatures so the list compiles and behaves as before.

In `TSPPlayerList` the row passes `accessibilityLabel` and `playerDisplayName` to `headShotNavigation`. It calls `PlayerAvatar` with `playerId`, `playerDisplayName`, `playerCountryFlag` and `imageWidth`, and gives `FavoriteAndNotificationsButtons` a `screenType`. The shared components now name these parameters `onClickLabel`, `playerName`, `headshotUrl`, `flagUrl`, `avatarSize` and `pageArea`, so the named arguments no longer resolve. The other callers, such as the scorecard header, the defending-champion and winner rows, and the playoff cell, are moving to the same names. Renaming the arguments here keeps one vocabulary across the app. Adding aliases or overloads in the components would leave two sets of names in use.

Only the names change. The values stay the same: the profile accessibility string, `player.displayName`, 52.dp for the avatar and 16.dp for the flag, and the "all_players" analytics area. One thing needs a look: `headshotUrl` receives `player.id`, which the name suggests may not be a URL, and `flagUrl` receives `countryFlag`. A test should confirm that the row still exposes the profile click label, that it still navigates after `onClick`, and that favourite tracking still reports "all_players".